Switching the status filter on a student's invoice list reuses rows for different invoices, and nothing checks that a reused row stops showing the previous invoice's service dates. A paid invoice with a service-date range can appear under the Paid filter. If the user then switches to Pending, a pending invoice with no service dates could still show that old "From … To …" range. We need coverage of the P8.6 behaviour: after each filter change, every row shows its own invoice's status and dates, and shows no dates when the invoice has none.

The existing P8 invoicing tests cover creating, canceling and refunding invoices through the student invoice list. They open row menus with a helper that clicks the row's options button and picks from the latest dialog. No test exercises the status filter reached from the action bar. When the filter changes, the adapter rebinds the same row positions to other invoices. A bind that sets the service-date text only when dates exist would leave stale text behind. That kind of bug only shows up after a rebind, which is why I want a test that filters one way and then the other.

For the data, I seed one invoice for Emma with the existing seedInvoice helper and mark it Paid by rewriting its stored document. It probably carries service dates, and the test asserts that its row shows " To " under the Paid filter, so that assumption is checked rather than taken on trust. I then post a second invoice through submit_create_invoice with only a due date and no service dates, so it stays Pending. After filtering to Paid, I collect the texts from row 0 and expect both "Paid" and " To ". After switching to Pending, I expect exactly one item. Row 0 must then show "Pending" and contain no " To ". Matching on " To " with surrounding spaces, instead of a particular date format, keeps the check tied to the range separator.

To drive the filter I need a small helper alongside the row-menu one. It clicks Utils.relRight, idles, clicks the requested option in the latest dialog, and idles again. I use the filter option ids invoice_paid_filter and invoice_pending_filter. Collecting row texts into a list needs ArrayList, and the negative check needs assertFalse, so both imports come in.

No app code changes with this. If the test fails, the row binding in the invoice adapter needs a look. Passing the collected texts as the assertion message will make any failure show exactly what the reused row displayed.